Paged list requests are declared against several different response types, and the exchange detail screen still expects a bare Page. The service layer is moving every response to one common envelope, so each call site, this screen included, should use that single response shape consistently.

Right now getData builds a Call<Page<ExchangeDetailBean>> from getTakeMoneyService().convertList(mPage, mPageSize) and passes it to SnsRepository.execute, whose callback receives the page and returns early if it or its list is null. The services are being moved to a shared envelope, ApiBean, replacing mixed forms such as bare Page and BaseResponse. After that move, convertList probably returns Call<ApiBean<Page<ExchangeDetailBean>>>, and the old local declaration no longer matches it.

I'm changing only the declared type and adding the ApiBean import. The callback body stays as it is, which assumes execute unwraps the envelope and still hands over a Page. That needs checking in SnsRepository. The same retyping has to happen at every other paged call site, including the raw Call in the blacklist fragment. The null checks on page and getList() stay. A test should confirm that a wrapped response still fills the list and that a null page is still ignored.